The redeem history screen only ever shows the first page of write-off records. It fetches one page with a fixed page size and stops there, so anyone with more records than fit on a page cannot see the older ones. Scrolling to the bottom of the list should fetch and append the next page, and stop once there is nothing more to load. A failed fetch should not skip a page, and rows already on screen should stay.

Right now `loadData` is called once from setup with `page` at 1. It requests `getWriteoffHistory(page, limit)` with `limit` set to 20. The success handler already handles later pages: an empty later page appends nothing and leaves existing rows. The failure handler only switches to the empty state when `page == 1`. So the paging logic is half there, but nothing ever increments `page` or calls `loadData` again.

I'll attach an `OnScrollListener` to `recyclerView`. When the list can no longer scroll downward (`canScrollVertically(1)` is false), it bumps `page` and loads. This avoids pulling in a paging library or a refresh widget for one screen. The listener needs two guards. A `loading` flag stops `onScrolled` from firing several overlapping requests while one is in flight. A `hasMore` flag stops requests after the last page. I'll infer the end of data from a short page: fewer than `limit` items, or null data, means there is nothing left. `loading` has to be cleared in both `onSuccess` and `onFail`, or the list stops paging for good after one error.

On failure past page 1 I'll decrement `page`, so the next scroll retries the same page instead of skipping it. A test should check that reaching the bottom requests page 2 exactly once. It should also check that a short page stops further requests, and that a failure on page 2 keeps the rows and retries page 2. One subtlety: if the first page doesn't fill the screen, `onScrolled` may not fire, but then that page was probably short and `hasMore` is false anyway.